The analytics screen still calls Kotlin collection helpers through opaque names such as Z6.j_2.M, Z6.k_2.R, Z6.i.f0 and Z6.i.h0. Readers cannot tell what these do without chasing them down. I want these calls to use the standard, readable kotlin.collections API with the same behaviour. That way the chart colour list and the week/year pair deduplication are clear at a glance, in line with the other screens.

In AnalyticsFragment, the bar data set's colour list is built with Z6.j_2.M over two x2.a_2 gradient pairs. The week list presizes an ArrayList with Z6.k_2.R(iterable, 10) and then collapses the collected Pair(week, year) values with Z6.i.f0(Z6.i.h0(...)). From how they are used, these read as listOf, collectionSizeOrDefault, toList and toSet. The related fragments and collectors are moving the same way. RoadMapFragment already maps Z6.i.g0 to toMutableList and Z6.i.X to getOrNull, and the ArrayList presizing calls elsewhere go to collectionSizeOrDefault. So I'll swap each call for its CollectionsKt equivalent and add the kotlin.collections.CollectionsKt import. I won't rewrite the loops, because that would widen the change past a rename.

The edge case that matters is ordering and duplicates in the week list. toSet on a list gives a LinkedHashSet, so insertion order is kept and repeat week/year pairs drop out. toList then turns that set back into a list. The EmptyList.INSTANCE fallback for a null list stays. A test should pin down three things. First, analytics entries that repeat weeks produce unique pairs in first-seen order. Second, a null list still yields an empty result. Third, the colour list still holds exactly the two gradient entries in the same order.